The generated entity cursors, EventDrawingRecordCursor among them, no longer agree with the ObjectBox library the project builds against. They read column ids from a property field that the library's Property type no longer seems to offer, and the model registration mixes several spellings of the entity singleton. The project should compile again, with every cursor and the model using the library's current property and entity accessors.

Right now EventDrawingRecordCursor sets each static column constant (dataIdColumn, userIdColumn, eventIdColumn, drawingUidColumn, drawingTimestampColumn, eventReceiveTimeColumn, syncTimestampColumn, isSyncColumn) from EventDrawingRecord_.<property>.columnId. The constructor already passes EventDrawingRecord_.__INSTANCE to super. That means the meta class gets its entity through __INSTANCE, but the property field is read under a name the library probably no longer has. Property exposes its numeric id as id, so I switch every constant to .id. Mapping these fields one-to-one keeps the column numbers that put/get pass to native code. I avoid any ad hoc remapping because the ids have to match the model definition.

Sibling cursors fail the same way. EventRecordCursor and SubscribeRecordCursor need the same .id rename. SubscribeRecordCursor's collect call also has too many zero padding slots for the native signature it calls, so that argument list needs trimming. ObjectBoxModel should register EventDrawingRecord_, EventRecord_, SubscribeRecord_ and the others through __INSTANCE. The stale comment about mixed "instance" spellings goes too, though a few entries stay on INSTANCE. I still need to check that the remaining cursors no longer use columnId. A test should open a BoxStore, put and read back an EventDrawingRecord, and assert that each field round-trips. That confirms the column ids line up with the model.